When a native ad is created for AppLovin or AdMob with a null placement name, the network ad receives the literal text "null" as its placement. A missing placement should instead be treated like the default empty string, so networks never see a bogus placement called "null".

In NativeAdNetworkFactory, the function takes placementName as a nullable String that defaults to "". Both the APPLOVIN and ADMOB branches pass placementName.toString() into AppLovinMaxNativeNetworkAd and AdmobNativeAdNetworkAd. Calling toString() on a null String? yields the four-character text "null". A caller that omits the argument gets "", but a caller that passes null explicitly gets "null". The existing comment even states this mismatch. So the two ways of saying "no placement" reach the network differently.

I use the elvis operator, placementName ?: "", so null collapses to the same empty string as the default. I considered making the parameter non-null, but that would touch every caller, and the other call sites still need a look before I narrow the type. I update the comment to match the new behaviour. The unsupported-network branch stays as it is. A test should build each supported network ad with placementName = null and check that the placement it receives is "" and not "null". It should also check that a real placement name still passes through unchanged.